This banner-notice row binding, like its sibling row bindings, overrides and calls the data binding base class through single-letter names: f, h, l, a, n and the static k. It does not compile against the real ViewDataBinding API, so rows are never bound. The class should use the library's own methods and signatures so it builds and the banner row binds like any other generated binding.

Today the constructor ends by calling h(), which sets dirtyFlags to 0x2L and then calls n(). f() reports whether dirtyFlags is non-zero. l(localFieldId, fieldId, object) always returns false, a() runs the bindings, and the companion's bindings() maps views through ViewDataBinding.k(root, 4, null, …). The base class's real hooks are hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and mapBindings, so these overrides match nothing. It is unclear what the short names stand for. I map each one by its behaviour, not by its letter.

I will rename them to the library names and keep the bodies as they are. The dirty value 0x2L and the always-false field-change result stay unchanged. Two signatures need care. onFieldChange takes the object before fieldId, so the parameters move as well as the name. mapBindings takes a leading DataBindingComponent, which I pass as null. The sibling row bindings need the same renames, and their TextViewBindingAdapter.b calls become setText. I still need to check for other short-name references, such as the ViewDataBinding.E version check. A test should confirm the class compiles, that hasPendingBindings returns true after invalidateAll, and that executeBindings clears the flags and binds the banner image.